Rewards pushes (type 2013) come with an image and a "My points" button but no link. Tapping the button should take a signed-in member straight to their loyalty points screen. That matters because a points promotion is pointless if the member can't see their balance.

The shell test already checks that a type 5 push, once "OK" is tapped, ends on BookLogin. It has no case for a rewards push. A 2013 push carries push_id, an image URL and a button label but no URL to open. So the button handling probably needs a per-type destination instead of following a link. I still have to check how the push dispatcher decides where the button goes when no link is present.

The test saves slc_id "5001" in preferences first, so the member counts as known. It then sends a 2013 push with push_id=80, an image and "button=My points". It dismisses with "OK", clicks "My points" and asserts that LoyaltyPointsActivity is on screen. The case where no slc_id is saved probably still needs its own look: likely a login prompt rather than the points screen.